The fragments still cast every findViewById result, for example (AppCompatEditText) on the order-id and email fields in FragmentTrackOrder. With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings. They should go, and the views that get bound must stay the same.

In setUI, FragmentTrackOrder binds mEdtOrderId and mEdtRegEmailId through explicit (AppCompatEditText) casts on mView.findViewById. The platform and support libraries now declare findViewById as generic, inferring T extends View from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the runtime behaviour unchanged. The implicit checkcast at the assignment still fails if the layout holds a different view type, just as the explicit cast would. The rest of setUI stays as it is, including the MainDashBoard cast on getActivity(). That one is an activity cast, not a view lookup, so it is not part of this cleanup.

The same pattern runs through the other fragments: UserProfileFragment, FragmentMyAccount, FragmentAccountUser, WishListDetails, FragmentBuyerOrderDetails and the dialog button in the buyer-order screen. I'll apply the cleanup there too so the codebase stays consistent. The build has to target an API level where the generic signature exists, and that probably still needs confirming. No new behaviour needs a test. A compile and a quick smoke run of each screen confirm the bindings still resolve.